The fab expand and collapse code in the album screen calls FabTransformation.Builder methods named a, b and c. Nobody can tell from these calls what the overlay is or which direction the transformation runs. The calls should say what they do, so the animation code is readable and maintainable.

Right now expandFab and collapseFab both build a FabTransformation.Builder from fab. They pass fabTransformView to a. Expand then passes folderRecycler to b and collapse passes it to c. From how it is used, a probably sets the overlay view, b transforms the fab into the target, and c transforms back from it. Nothing in the calls says so. The fix is to give the builder methods descriptive names, setOverlay, transformTo and transformFrom, and call those here. Wrapping the opaque calls in local helpers would keep the unclear names in the builder, so I won't do that.

The Builder class has to change with this. Its methods get renamed with no change in behaviour, and any other callers of a, b or c need updating, which I still need to check. The fab expand and collapse should animate exactly as before. A test, or at least a manual check, should confirm that expanding shows folderRecycler with the overlay and collapsing restores the fab.